In the page reader, marking a book finished, loading its finished state, or toggling it can crash the app when the underlying database operation fails. The same can happen when book types are saved on the book detail screen. These failures should be recorded for analytics instead of taking the app down.

In PageReaderViewModel, the subscriptions to observeUpdateBookType and observeTypeThreeBookState pass only a success consumer: onFinishMarked, onFinishLoaded and onFinishToggled. In RxJava, a subscription with no error consumer routes any onError to the global error handler, which by default crashes the app. The try/catch around the toggle path does not help here. It only catches exceptions thrown while the chain is being built, such as a bad Integer.parseInt. Errors from the io scheduler arrive later through the stream. BookDetailPresenter has the same gap in its observeApplyBookTypes and observeSaveBookAsType1 calls.

The fix is to give every one of these subscribe calls AnalyticsTracker::logException as its error consumer. That matches how the catch block already reports failures. I could add retry logic or show an error in the UI, but the existing handling only logs, so I keep that behaviour. After a failure, onFinishToggled and the other callbacks simply do not run, so the UI state stays unchanged.

A test should make the data manager emit an error, then check that nothing is thrown, that logException is called, and that the success callback is never invoked.